The "backed up in the last 10 days" check on the Now card list gives the wrong answer. A manual SD, mail or Drive backup, or a scheduled backup, counts only when it is older than the ten-day window. A recent backup is ignored. Users with fresh backups may be wrongly told to back up, and users whose backups are out of date get no prompt. The check should count a backup only when it falls within the ten-day window.

The flag f10DaysManualBackup is meant to say that a backup happened recently. The code reads the stored timestamps in order: LastManualBackupSD, then LastManualBackupMail, then LastManualBackupDrive, then LastSchedBackup. It sets the flag when a timestamp is non-zero and daysDiff(lNow, lBackupTime) is greater than nDaysTenDays. That comparison is backwards. An old backup sets the flag and a recent one does not, so whatever the flag drives downstream behaves the opposite of its name.

The fix is to flip each of the four comparisons to <= nDaysTenDays. I keep the lBackupTime != 0 guard, so a missing timestamp still never counts as recent. I also keep the short-circuit order, so the first recent source stops the search. I could instead negate the flag where it is used, but the name and the "10 days" comment say "recent backup exists". Fixing the comparisons matches that intent. Using <= rather than < treats a backup exactly ten days old as still inside the window, and I should confirm that fits how daysDiff rounds. The code that reads the flag probably needs a look to make sure it already expects the "recent" meaning.

A test should cover these cases: one source nine days old sets the flag, one source eleven days old does not, all timestamps zero does not, and a backup exactly at the boundary.